When storing an L2AccessFlow_ with its last child on a connection that has auto-commit on, a failure partway through can leave some rows written and others not. On auto-commit connections the store should be all-or-nothing, and the connection should always end up back in auto-commit mode.

Right now storeWithoutCommitLastChild(c) runs while auto-commit may still be on. Only afterwards, if c.getAutoCommit() is true, does the method turn auto-commit off, commit and turn it back on. So every statement inside the store commits by itself. If a later statement throws, the earlier ones stay in the database, and the commit-after step adds nothing. The cause is the order of the calls. I read the auto-commit state first, turn it off before the store, and commit only after the whole store succeeds.

On a SQLException or RuntimeException I roll back, but only when I was the one who turned auto-commit off, and then rethrow the same exception. When auto-commit was already off, commit and rollback stay with the caller. A finally block turns auto-commit back on on every path, including failure. Building OperationsParameters stays ahead of all this, so a bad map still fails before any connection state is touched. Tests should check three things: an exception thrown midway leaves no rows and auto-commit is back on; a successful store commits; and with auto-commit off, the method never calls commit or rollback.